The cycle day text formatter no longer builds because the models it uses have changed. The lesson card's guidance item is now exposed under a different property name. The delayed-day date styling list is also too loosely typed. The formatter should compile again, with the same guidance title and the same styled start date as before.

CycleDayFormatter takes the first GuidanceCard.LessonCard from DecodeGuidanceProvider.getCards. It reads item?.titleRes, turns that into a string, and falls back to getLearnMoreText when no title is found. The lesson card now exposes its payload as guidanceItem, not item, so this is probably part of a wider rename across the guidance models. The fix is to follow the new name, and the fallback chain stays as it is. In other places, such as TagListView, a title is now read through getTitleRes(), so I will check whether the guidance item's titleRes property access still compiles.

The delayed-day branch collects the spans that style the inserted cycle start date in a list typed as Any. ForegroundColorSpan is a ParcelableSpan. If the other spans added there are also ParcelableSpan, I can type the list as MutableList<ParcelableSpan>, which needs a new import. Whatever reads spannableArr probably expects that type now, so I will check that call site. A test should pin two things: the lesson title chosen over the learn-more text, and the delayed-day string carrying its spans over the formatted date.